The page fragments toggle the offline indicator through a hook with a vague name and a boolean called `z`. The menu item fields are named `refreshItem` and `clearItem`, which misdescribe what they hold. I want the hook, its parameter and the fields to say plainly that this is the offline indicator driven by connectivity, so readers and tests stop being misled.

Right now `PageFragment.onPrepareOptionsMenu` passes `ConnectivityChecker.isConnected(mainActivity)` into the abstract `setMenuItemVisible(boolean z)`. Each subclass hides the item found under the offline-indicator id when that value is true, because it calls `setVisible(!z)`. The behaviour is correct. The names are not. `BrowserFragment` stores the item in `refreshItem`, `DownloadsFragment` stores it in `clearItem`, and only `UrlDownloaderFragment` already calls it `offlineItem`. One switch comment in `UrlDownloaderFragment` calls the item a video item, and another in `DownloadsFragment` calls it a clear item.

I'll rename the abstract method to `updateOfflineIndicator(boolean connected)` and update all three overrides and the call site together, since it's abstract and everything must still compile. I'll also unify the field name as `offlineItem` and fix the stale comments. The logic stays exactly `setVisible(!connected)` with the existing try/catch reporting. The Browser test should keep pinning the inverse relationship under the new names: connected hides the indicator, disconnected shows it.